Device control screens keep reacting to job results after they are left. Each presenter subscribes to the global EventBus when it is built and never lets go. A destroyed screen's presenter therefore stays alive and keeps refreshing views that are gone. Presenters should stop hearing job results once their screen is destroyed, so closed screens do not leak or update dead views.

In ValuePresenter the constructor subscribes to EventBus.INSTANCE.toObservable(), buffered and observed on the main thread. It checks DataResultTen or SimpleResultTwelve against the current job id and calls view.refreshView(). The Disposable returned by subscribe is thrown away. The singleton bus holds the subscriber, and through it the presenter and its view, for the life of the process. A later result whose code matches jobId would still drive a view that no longer exists. The same thing happens in LevelPresenter, both Rgb presenters and PeripheralTogglePresenter.

I'll keep the Disposable in a final field and dispose it in a detach() method that the screen calls when it is destroyed. Since detach carries @Override, it probably needs declaring on each ValueListener-style contract interface. The fragments' destroy paths also need to call it; that wiring still needs a look. A shared CompositeDisposable would be overkill for one subscription per presenter. A test should post a result after the screen is removed. For example, post SimpleResultEleven(-1) to a removed power socket card whose job id is still -1, idle the main looper, and assert that showContent never ran.